In the schedule pattern for a known day of the week, the step that anchors the calendar to the first or last day of the month repeats the same reset in both branches. I want it written once, with no change in which dates the schedule produces.

Right now the loop checks `week >= 0` and sets `DAY_OF_MONTH` to 1. The negative branch also sets it to 1, then sets it to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The reset to 1 is the same on both paths, so I move it ahead of the condition and keep only the jump to the month's last day under `week < 0`. The order of calls, and so the result, stays the same.

I keep the reset to 1 before `getActualMaximum` instead of dropping it from the negative path. It probably normalises the calendar to the intended month before its length is read, so a leftover day-of-month cannot push the computation into a different month. A test should pin down that behaviour is unchanged. Negative weeks should land on the last matching weekday in 28-, 29-, 30- and 31-day months. Positive weeks should still count from the 1st.